When the piano is connected over Wi-Fi, the settings and stop frames built in MyNetMidiDevice are still written to the BLE wrapper, so they never reach a Wi-Fi piano. These frames should follow the active link. Over Wi-Fi they should go out through the device's own send thread. Over BLE they should keep their current behaviour, with stop frames on the stop path. The device should also count as open by the time its send thread starts running. Finally, this code should stop relying on the hex helper in the connect library's USB/Unity MIDI package.

Today every frame-producing method in MyNetMidiDevice packs its bytes into an array such as mididate7, mididate8 or mididate6 and calls mBleWrapper directly. One method looks at the first byte: when b1 is 0xb0 it calls writeStopToCharacteristic, and otherwise it calls writeDataToCharacteristic. All the others use writeDataToCharacteristic. Nothing checks GlobalUtils.isConnetWifi, so with a Wi-Fi piano these frames go to the BLE side or are lost. Yet the class already owns configBuffer and a sendThread, which is clearly the Wi-Fi path.

I don't want to fork every call site on the link type. Instead I'll add one private helper that takes the frame and a stop flag. On Wi-Fi it appends the bytes to configBuffer while holding the configBuffer lock, then calls sendThread.startSend(). Otherwise it picks the BLE stop or data write. This keeps the 0xb0 decision where it is now and leaves a single place that knows about the transport. Appending byte by byte under the lock matters, because the send thread probably drains configBuffer from another thread. A method that emits two frames in a row, mididate7 then mididate8, should end up with them queued in that order. Calling startSend for each frame is harmless if the thread just wakes and drains what is there, but I should check that in SendThread. The helper's comment says the buffer goes on to the PianoConfigManager.

The existing guards at the call sites still test mBleWrapper != null before calling the helper, and log an error otherwise. I'm leaving those untouched for now. Whether that guard holds on a Wi-Fi-only connection still needs a look.

In open(), isOpen is currently set after sendThread.start(). If the thread's run loop checks isOpen as soon as it starts, it can see false and quit, or skip work. Over Wi-Fi that would silently drop the first queued frames. Setting isOpen = true before start() closes that window. The note about a Thread being startable only once still applies, and the order change does not affect it.

The MD5Util import moves to the app's own piano package. Its behaviour needs to match what this class uses: lower-case hex with no separators, and hex pairs read back as characters. A test should cover the routing. With isConnetWifi true, the frames should land in configBuffer byte for byte and in call order, startSend should be invoked, and no BLE write should happen. With it false, a 0xb0 frame should go through writeStopToCharacteristic and the rest through writeDataToCharacteristic. Another test should confirm that after open() the send thread sees isOpen as true from its first iteration.